The task classes in the tasks package have names that don't match what they load. The battery screen is driven by a class called SensorTask, the Wi-Fi screen by LocationTask, the network screen by WifiTask, and so on. Anyone reading a fragment is misled about where its data comes from. Each task and its listener interface should be named for the data it actually produces, with no change in behaviour.

BatteryFragment builds its list from a SensorTask and implements SensorTask.ResultListener. Yet that task implements BatteryMonitor.BatteryListener and hands back a DeviceInfo from a battery provider, so "Sensor" is simply wrong. The class Javadoc repeats the wrong name. The same mismatch runs through the other fragments. Renaming only this pair would leave the package half-consistent, so I am renaming the whole set in one pass. That covers LocationTask to WifiInfoTask, WifiTask to TelephonyTask, ActivityInfoTask to DisplayInfoTask, ProbeTask to CpuTask, and BatteryTask and SystemInfoTask to NfcTask and IrTask. Adding aliases or wrapper classes would keep the confusing names alive, so it is a plain rename.

For this fragment, SensorTask becomes BatteryInfoTask. Its nested ResultListener becomes BatteryResultListener, because a generic ResultListener name says nothing once it is imported on its own. The onResult(DeviceInfo) signature stays the same, so the fragment's callback body is untouched. So is the creation of the monitor in onCreateView and its order relative to onResume/onPause. The imports, the implements clause, the field type, the constructor call and the Javadoc all need updating. Anything else referring to the old names, such as tests or other callers, probably needs a look too. There is no new behaviour for a test to check. A successful compile plus the existing screen tests showing the same rows is enough.